In DeliveryInteractorImpl, several Rx `map` lambdas assign the parsed response to a temporary `response` variable and return it on the next line. The indirection adds nothing and clutters the delivery-cost and delivery-info code. Each lambda should return the parsed value directly, with no change in behaviour.

Three `map` blocks follow the same pattern. The first is in the delivery-info call that retries three times. The second is in the blocking `getDeliveryCostInfo()` path wrapped in try/catch. The third is in `getDeliveryCost(amount, promoCodeId = ...)`. Each one stores `it.parseBaseResponse<DeliveryInfo>()` or `it.parseBaseResponse` in a local `response`, then returns it with `return@map response`. The local is never read anywhere else, so it is pure noise. I inline the expression into `return@map`.

I keep the labeled return instead of switching to a bare expression-bodied lambda. That keeps the edit minimal and matches the existing style. It also keeps the comment about retries in place and still sensible. Evaluation order and any exception thrown by the parse are unchanged, so `.retry(3)`, the try/catch around `blockingGet()`, and the `onError` handler behave exactly as before. This is a pure refactor. Existing tests covering these flows should pass untouched, and no new test needs to pin anything beyond that.